Three presenter bugs are visible in the community screens.

First, removing a member tells the view about the wrong member: whoever was last promoted or demoted, or nobody at all. MemberActivity's remove flag can also outlive a failed removal.

Second, marking a message read cancels a message-list page that is still loading, and the page never appears.

Third, when a request fails at the connection level (for example the server answers 404), the apply, change-password, create-guild, bind-email, discovery and app-config screens get no callback and just sit there.

Each of these should report to its view correctly.

In MemberPresenter, memberOperation and removeMember share one listener, memberOperationOnNext. On success, onNext adjusts mMember's authority according to mType and then hands mMember to onOperationSuccess. Only memberOperation sets those two fields. So after a removal the view receives whatever member the previous role change left behind, or null if there was none. Worse, that stale member's authority can be rewritten a second time. MemberActivity relies on onOperationSuccess to drop the removed row, so it ends up acting on the wrong row. I will give removeMember the member being removed, as memberOperation already takes one. It will set mMember to that member and mType to "". That way the removed member reaches the view, and none of the role branches in onNext touch its authority. The activity already has mMember at the menu pick, so it can pass it along.

The activity's isRemove flag has a related problem. It is set to true before a remove and cleared only on success. After a failed remove, the next role change would also delete the row. Resetting it to false at every menu pick, before the action is dispatched, makes the flag describe only the current action.

In MsgPresenter, getMsgList and msgRead both store their subscriber in httpSubscriber and unsubscribe whatever is already there. If a user opens a message while the first page is still in flight, the list request is cancelled and onMsgListSuccess never fires. The reverse also holds. The list and the read mark are unrelated requests. I will give msgRead its own field, readSubscriber, so a new read still cancels an older read, and a new list load still cancels an older list load, but neither cancels the other. I could have stopped msgRead from unsubscribing at all, but then several read callbacks could race over mMessage. Keeping one tracked read matches the existing javadoc.

The third issue is that many SubscriberOnNextListener implementations have an onOtherError body that does nothing beyond, in most of them, checking the view for null. The affected places are in ApplyPresenter (three listeners), ChangePwdPresenter, CreateGuildPresenter (the upload and create listeners), BindEmailPresenter (send-code and bind), DiscoveryPresenter (search, guild setting and server list) and AppConfigPresenter (two listeners). A connection failure or a non-2xx response therefore never reaches the view, and any progress state probably stays open. The views already expose onRequestError, so each of these will forward the Throwable there, keeping the existing null guard or adding one where there was none. I will pass the Throwable through unchanged so the view can still see the cause, such as a 404.

The test class needs updating for all of this. The existing member test should call removeMember with the member itself. It should check that the removed member's uid comes back in onOperationSuccess, and that the member promoted earlier still has authority "10".

A new test should hold the fake server's state lock while issuing getMsgList(1) and then msgRead, and assert that the list still arrives with its two items.

Another new test should route every affected endpoint outside AppConfigPresenter to null, then drive each of those presenter calls in turn and await onRequestError each time. The last one, the server list, should assert that the error mentions 404. The create-guild upload needs a real temp file so it reaches the network, and a user row has to exist for the presenters that read the current user.